In the share channel manager's init_BaseClass, the local variable that holds the value returned by the info class's getPackageName is named ChannelsName. The name hides what it holds, and its capital letter breaks the local naming style. The same value also feeds the log line, the null check and the fully qualified class name. It should carry a name that says it is a package name, in line with the sibling channel managers, so readers can follow the reflection steps without guessing. Behaviour must not change.

Right now init_BaseClass loads Brasaria_Channels_Info by reflection and calls getPackageName and getClassName, each on its own new instance. It puts the results into ChannelsName and className. If either is null per Brasaria_Statics.IsNull, it returns iClass. Otherwise it loads the class named by joining the two with a dot and creates mCharging_Base from it. ChannelsName holds a package name, not a channel name, so the log text "channels packageName = " sits next to a variable that seems to mean something else. The capital first letter also stands out against className beside it.

I'll rename it to packageName. The analytics manager already uses packageName/className for the same pair, and the QQ manager's strClassPackageNane typo is being fixed at the same time, so the three managers end up reading alike. I'm only renaming the local, not pulling the reflection into a shared helper, because this is a naming cleanup. Every use changes together: the declaration, the assignment from getPackageName.invoke, the log concatenation, the IsNull guard and the Class.forName argument. If one is missed the file won't compile, and the compiler catches that. The variable is local, so nothing outside the method sees it.

Behaviour stays identical, including the early return when either name is null and the two separate newInstance calls. Existing tests that drive init_BaseClass with a stub info class should still pass. At most, one test should confirm that the joined name loads the expected class and that a null package name leaves mCharging_Base unset.